SimulatorController takes its callbacks as the generic ResultCallback<ErrorInfo>, while the other controllers (for example VirtualStickController and GimbalHelper) take ResultCallback4. This makes the simulator calls awkward to use from the same code. Java callers also cannot reach the singleton the way they reach the others. Please align the simulator's start and stop APIs with the callback type the rest of the controllers use, and expose the singleton in the same Java-friendly way.

Right now startSimulator and stopSimulator, and the private helpers they route results through, take a nullable ResultCallback<ErrorInfo>. Those helpers are forwardStartResult, reportStartError, forwardStopResult and reportStopError, and each just calls onResult with either an ErrorInfo or ErrorMapper.instance.convertError(djiError). Other controllers such as VirtualStickController already use ResultCallback4 for the same purpose. So this class is the odd one out, and callers have to build a different callback type just for the simulator.

I'll switch every callback parameter in this object to ResultCallback4?. That covers both public methods and all four private forwarders. Only the parameter type changes; the bodies keep calling onResult the same way. ResultCallback4 probably takes an ErrorInfo in onResult, the same way VirtualStickController uses it, but I still need to confirm that. I'm not introducing a second overload that keeps the generic form. That would leave two ways to do the same thing, which is what we're trying to remove. TimelineController is getting the same treatment.

For Java interop I'll add a @JvmField instance that points at this, matching the pattern in TimelineController, FlightAssistantGateway and DiagnosticsNotifier. Existing Kotlin callers can still use the object directly. Any Java or Kotlin caller that passes a ResultCallback<ErrorInfo> to these methods will break and needs updating; that still needs a look across the project. A test should check that a missing simulator still delivers exactly one error to a ResultCallback4 on both start and stop. It should also check that a null callback is tolerated silently.